When the splash screen fetches the ad IDs, it creates a Volley request queue that is never stopped. Its worker threads keep running after the screen is destroyed. The queue should be shut down along with the screen so it doesn't leak threads or hold onto the activity.

Right now the ad-ID fetch in Splash_Activity builds a local RequestQueue with Volley.newRequestQueue(this) and adds the StringRequest to it. Nothing keeps a reference to that queue, so nothing can stop it. Volley's dispatcher threads then keep running after the activity finishes, and the queue was built from this activity. The same pattern exists in Begining_Activity and gets the same treatment there.

I'll promote the queue to a field, assign it where the local variable is today, and stop it in onDestroy before calling super. I could move to a single app-wide queue instead, but that's a larger restructuring. Stopping per screen matches how the code is built now. The field stays null when the else branch runs and no request is made, so onDestroy needs a null check. A retry via onsnackbarclick calls getAdsID again. That probably builds a fresh queue and overwrites the field, so only the latest queue is stopped. A test should check that destroying the activity with and without a request in flight doesn't crash.